A product's standard config carries only its list of DP ids. It says nothing about which standard functions the product offers, or which data points each function maps to. Scene and batch-control code needs that mapping to translate standard functions into device DPs, so the config should carry it.

Today ProductStandardConfig holds a dpIdList with its getter and setter, and nothing more in this area. When the cloud returns the product's standard functions, each has a standard code, a strategy code and a mapping from names to DP ids, and that data is dropped when the config is built. I add a list of function schemas to the config. Each schema is a small nested static class with standardCode, strategyCode and relationDpIdMaps. I map relationDpIdMaps as a Map from String to Integer because DP ids are integers on the device side, even though dpIdList stores them as strings. I keep the fields public and give them getters, which probably lets the JSON parser populate them without setters.

Callers must handle a null list when the product has no standard functions. They must also handle a schema whose map is missing or lacks a given key. Code that reads the mapping, likely in scene actions, still needs a look. A test should parse a sample config and check that the codes and the name-to-DP-id map survive, and that a config without the field leaves the list null.